The item child clicks on the news scrap screen (share, scrap, like toggles) are being handled by a separate click-listener class in the same package, as on the other board and scrap screens. That class cannot call the screen's share dialog, scrap insert and social-flag update because they are private. Those actions must be callable from it without changing their behaviour, so the screens handle clicks the same way.

Right now `NewsScrapActivity` keeps `showShareDialog`, `insertScrap` and `updateSocialFlag` private. A listener class outside the activity, probably modelled on `SosikItemClickListener`, needs to call them on the activity, and it cannot. The sibling screens (`SchoolBoardFragment`, `SchoolScrapActivity`, `NewsScrapFragment`) are getting the same treatment. I make the three methods package-private rather than public. That keeps them out of the wider API but reachable from a listener in the same package. I prefer this to adding a callback interface, because the listener already works by calling straight into its host, as `SosikItemClickListener` does with `fragment.updateSocialFlag` and `fragment.showShareDialog`.

The bodies stay as they are, so the existing contracts still hold. The position passed to `showShareDialog` must be the adapter index, because the share count is written back to that slot. Flags are still stored as "TRUE"/"FALSE", the strings `loadScraps` expects to read back. The new listener's calls still need a look to confirm they use these exact method names and pass the right position. A test should check that toggling like or scrap through the listener writes the matching "TRUE"/"FALSE" value for the item's board key. It should also check that a share updates the count at the clicked adapter position.